The video player screen plays through the platform VideoView. It should play through the Media3 ExoPlayer and PlayerView that it already declares, so that photo service videos can be read with the account's token and the rest of the player code gets a real player. The gallery tests that open a video still fake playback. They create an empty .mp4 and fire the VideoView completion listener by hand. Once the screen runs on ExoPlayer, these tests have to play a real clip to its end and still check that the slideshow goes on afterwards.

Today the slideshow test and the swipe-to-play test in GalleryActivityTest put an empty b.mp4 in the album. The slideshow test then finds the VideoView by R.id.media_player, calls the completion listener through the Robolectric shadow, and checks that the player is finishing. That only works because VideoActivity plays through videoView. Once the screen moves to ExoPlayer, there is no VideoView to find and no listener to fire. Completion has to come from ExoPlayer actually reaching the end of the media. An empty file would probably just fail to prepare rather than end.

So both tests need a decodable clip and a device that can decode it. Robolectric has no media codecs, so I will rely on the shared helper that the new VideoActivityTest also uses. DeviceDecoders.register() lists an H.264 decoder, and DeviceDecoders.sampleVideo(file) writes the sample clip to the file. In the slideshow test, the hand-fired onCompletion becomes DeviceDecoders.playUntil(player::isFinishing). I assert its result so that a stall fails the test. The check on RESULT_OK stays as it is, and so does the later receiveResult step that moves the slideshow on. The VideoView import goes away.

The swipe test only checks that a player intent starts, but it gets the real clip and the decoder too, probably so the gallery sees a real video. The test should pin down that the player opens (videoOpen), that real playback ends in finish() with RESULT_OK, and that the gallery then goes on. Other tests that create empty videos still need a look.